The calculator listener classes override hooks whose names don't agree across the code. Key handlers mix onX, onXKey and other styles, and persistence and evaluation hooks go by several names for the same idea. The listener hooks should follow one naming scheme. That makes overrides easy to find, keeps them from drifting, and stops new listeners from guessing which name to override.

In BaseNInputFragment the overrides of the base class's hooks still use the old names: savePreferences, onAnswer and storeAnswer. storeAnswer is also called from the evaluation callback after showResult. CalcListenerBase is being moved to a single scheme. Key presses become clickX, so onAnswer becomes clickAns. Preference persistence becomes writePreferences, and storing a result becomes storeResult. Every subclass has to follow, or the @Override annotations stop compiling. Sibling listeners are getting the same treatment, for example clickDelete, clickClear, evaluate, saveState and restoreState. Only the names change here. The bodies stay the same: writePreferences still calls super and puts the base name with apply(), clickAns still inserts Ans at the cursor, and storeResult still sets Variables' answer.

The one internal caller is the storeAnswer call in the result handler. I need to rename it to storeResult too, or it resolves to nothing. I'll keep @Override on each method so the compiler flags any name I miss. I still need to check for other callers elsewhere, such as key dispatch that uses the old names. A test should confirm that pressing Ans still inserts the Ans token, and that an evaluation still stores the answer in Variables.